The reset-password / bind-phone screen and its callers pass mode and result codes around as bare numbers like 2, 3 and 35. These values are easy to get out of sync between screens and hard to read. They should be expressed through the shared named values that the callers already use, so the screens stay consistent.

ReSetPassOrBindPhone chooses its mode from the "userNumber" intent extra. The field and the getIntExtra fallback both default to the literal 2. It already declares mode constants, including FLAG_UPDATE_PASS = 3 and FLAG_RESET_PASS, which is probably 2 given the reset-success branch under case 2. After a successful reset it calls setResult(35). LoginActivity launches the screen for result with MyApplication.RESET_PASSWORD as the request code. So the 35 is presumably meant to match that value, but nothing ties the two together. I'll use FLAG_RESET_PASS for the field default and the extra fallback, and MyApplication.RESET_PASSWORD for the result code.

I need to check that RESET_PASSWORD really equals 35. If it doesn't, whatever compares against the result code must be checked too. The callers follow the same approach: LoginActivity passes FLAG_RESET_PASS and MainActivity passes FLAG_UPDATE_PASS instead of 2 and 3. The switch cases can stay numeric for now.

A test should confirm two things. Launching with no extra still gives reset mode. A successful reset returns RESET_PASSWORD to the login screen.